Opening a chat from the contacts screen builds its Bundle by hand, with the "com.beldavio.extra.*" keys repeated inline. The chat notification in the repository does the same. Each caller should get its chat arguments from the chat screen itself, so the key names live in one place and cannot drift apart.

Right now ContactViewModel's startChat puts three strings into a new android.os.Bundle: the contact's userUuid under USER_ID, the literal "user" under CHAT_TYPE, and contactUuid under CHAT_ID. It then passes that bundle to MainActivity.IntentFactory.createIntent with "chat". The ChatRepository notification builds the same three keys from chat.thread. If anyone renames a key in ChatViewFragment, these copies break without any compile error. That is the real need.

I'm naming ChatViewFragment's companion object ChatArgumentsBuilder so it can hold createArguments(userUuid, type, chatId) beside the existing DEFAULT_INDEX. Here I call it through the companion's name, and I import ChatViewFragment. The argument order must match what the old code put under USER_ID, CHAT_TYPE and CHAT_ID. A test should check that the returned Bundle holds exactly those three keys with the given values, so the fragment reads back what the contacts screen and the notification pass.